When the album screen is rebuilt while the camera is open, for example after a rotation or when the system reclaims it, the photo just taken is lost and the boxes already ticked in the grid come back unticked. The shot should still be picked up and scanned on return, and the earlier selection should survive, so users do not lose their picks.

AlbumActivity keeps the camera's target file in photoUri and photoPath, and the ticked photos in mSelectedUriStringList. All three are plain fields. If the activity is recreated while the camera is in front, those fields come back empty. The result handler then has no path to scan, and the grid no longer knows which boxes were checked. The fix is to write those three values into the saved-instance Bundle and read them back in onRestoreInstanceState. The alternative is to persist them somewhere longer-lived, but that is more than a transient camera round-trip needs. While in onScanCompleted, I'll move mProgressDialog.dismiss() ahead of the uri null check, so a failed scan no longer leaves the dialog up.

The test extends the existing Issue7ProfileTest flow. It opens AlbumActivity again and ticks item 1. It clicks the camera cell at position 0, grabs the capture intent, calls recreate(), and then delivers RESULT_OK. It should check two things: ShadowMediaScannerConnection recorded exactly one saved path, which proves photoPath came back, and item 1's checkbox is still checked. Whether the adapter reads its check state from the restored list probably still needs a look.